The app-usage tab adapter does not compile because of broken imports. It imports a list item type and an R class from packages that the rest of the netflow code no longer uses. The adapter needs to use the same app-usage model and resource class as its sibling screens so that the app-usage tab builds and renders again.

NetflowAppUsageManagerTabFragmentAdapter is typed on model.AnimatorDrawable and imports app.main.res.R. The provider and the other netflow screens now hand around app.model.AppUsageInfo and use com.netflow.lovedata.R. This adapter's imports point at packages that don't line up with that. The fragment's dataTask becomes AsyncLoadTask<List<AppUsageInfo>>, so the adapter has to take the same element type, or the list can't be passed in without casts.

I'll switch the adapter's generic type, its constructor parameter and the convert signature to AppUsageInfo, and import com.netflow.lovedata.R. convert reads item.appIcon, which the software-manager adapter also reads from AppUsageInfo, so that field should still resolve. The layout netflow_layout_app_usage_listitem and the imageIv id need a look to confirm they exist under the new R. A build check should confirm the tab still inflates its rows and shows each app's icon.